In Fighter, the callback onMessage names its Message2 parameter "obj". That name says nothing about what the parameter holds, so the message-handling code is harder to read than it should be. It should have a descriptive name, with behaviour left exactly as it is.

Inside onMessage, the parameter "obj" is read in three places. The early return checks obj.handled. The atRest branch checks obj.atRest to choose between the current tile and the tile ahead. The "on" tag passes obj through when it recurses into onMessage with "talkto". The generic name hides that this is the message being dispatched. I am renaming it to "message", which matches the type and the method name. This is the same kind of cleanup being done elsewhere, such as ex1 to ex and altAction to action.

This is a pure rename of a local parameter. Callers and the method signature's types are unaffected, and Java callers do not depend on parameter names. I need to catch every use, including the recursive call, or it will not compile. Nothing else in the method may change. A test only needs to confirm that handled messages still return true, that atRest still picks the current tile, and that "on" still routes to "talkto".